News links opened through the app's router are not reliably covered today. Our test only builds NewsJumper by hand, under a bare Application, so it never shows whether a pushed article link, or the "news", "NewsPic" and "NewsVideo" routes, actually reach the right screen. When the router opens an article, the screen can also lose the article id, because the router passes it as a number rather than text. Links opened through the router should land on the list, picture, video or detail screen, each showing its title, with the article id kept.

Right now the test is annotated with @Config(application = Application.class). It constructs NewsJumper with id 42, the application and a push URL, then checks the intent that was started: the target is NewsDetailActivity and the extras carry "id" and "url". After that it builds the detail activity from that intent and checks newsId and the title. None of this goes through the app's real router. A plain Application probably never registers the routes, so the real path from a link to a screen is not exercised.

The gap that matters is the id. NewsBaseActivity reads newsId with getStringExtra("id"). NewsJumper puts the id in as text, but the router's tables pass it as a number, and getStringExtra on a numeric extra gives null. So an article opened through the router keeps no id. I am changing the base activity to read the raw extra from the extras bundle and turn it into a string with String.valueOf. It has to handle the case where getExtras() returns null, and the case where no id is present. A string extra stays as it is. A number becomes its decimal text, so an article routed from /article/9 ends up with newsId "9".

I want the test to drive the router itself, not keep calling NewsJumper, because the router is how real pushes and deep links arrive. To do that I drop the @Config override so the project's own application runs. I also set up PririlixContextProvider by hand, since the manifest normally starts it and the router probably needs the context it provides. Starting the real app may launch activities of its own. In setup I drain getNextStartedActivity until it returns null, so the first intent a test reads is the one its link produced.

I am adding a helper that takes a link and returns the screen it opened. It sets up a throwaway Activity, calls RouterHelper.RouterBuilder with the url and that activity as context, and reads the started intent. It then loads the class named in the intent's component and builds that activity from the intent. Building the real screen, not just inspecting the intent, lets me assert what the user sees. A missing class becomes an AssertionError, not a checked exception. A small title helper reads R.id.news_title.

The detail test now opens the push URL through the router. It checks that the result is NewsDetailActivity, that newsId is "42", that the url extra is kept, and that the title is news_title_detail. A second test walks the routes. "news" should show news_title_list, "NewsPic?id=5" should show news_title_pic, "NewsVideo?id=6" should show news_title_video, and an /article/9 URL should open a NewsDetailActivity with newsId "9". That last check is the one that covers the numeric id.

The empty pending link case still calls NewsJumper directly with id 7 and an empty link, because that behaviour belongs to NewsJumper alone. It keeps asserting that "id" is "7" and that no "url" extra is set. It now reads from the shared shadow instead of a local shadow, and the local Application variable goes away in favour of the field set up in setUp.